The CustomFitCreatorViewModel uses an unclear local name, "migal", for several unrelated temporary lists. It appears in the first-page workouts lambda, in the paged workouts and programs builders, and in the delete-selection helper. Because one opaque name covers workouts, programs and integer ids, a reader cannot tell what each list holds without tracing it. Please give each of these locals a name that says what it contains. This is a readability change only: loading, paging and selection must behave exactly as they do now.

Today the view model reuses the name migal for four different things. In the first-page workouts handler it is the lambda parameter for the unwrapped workouts data, which is assigned to myWorkouts. In the paged workouts handler it is a fresh mutable list of MyWorkout seeded from myWorkouts.value, with the page's items appended and then assigned back. The programs loader does the same with ProgramData and myPrograms. In updateDeleteList it is a copy of deleteIds.value, and an id is added or removed depending on isSelected. The name gives no hint which case you are in.

I am renaming each one locally to match its contents: workouts for the lambda parameter, allWorkouts and allPrograms for the accumulated paged lists, and updatedIds for the delete selection. I prefer separate descriptive names over one shared generic name such as list. The scopes hold three different element types, and the paging lists hold existing items plus the new page. A generic name would keep the original problem. The inner it.data lambdas that call addAll(it) keep their implicit it, because they sit inside nested lets. Renaming those would need more restructuring than this task calls for.

Behaviour has to stay byte-for-byte the same. Each new list is still built by copying first and then assigning, so the state holders still receive a new list instead of having the old one changed in place. A page with no data still reassigns the same contents. Appended items still go after the existing ones. A duplicate id is still stored twice, and remove still drops only the first occurrence. The existing comments describe these points and stay accurate. The names are private locals and lambda parameters, so nothing outside these functions refers to them. The renames should not shadow anything else in their scopes, but I will check that the project still compiles.

No new test is strictly needed. If one exists or gets written, it should check that loading a second page of workouts or programs appends after the existing items in order. It should also check that updateDeleteList adds and removes ids as before, including the duplicate case.